The Home tab tests check the permission-request intent against a hand-copied action string stored as a private constant. If the platform's value ever differs from that copy, or the copy has a typo, the tests can pass or fail for the wrong reason. The assertions should compare against the framework's own definition of the request-permissions action, so they track what Android actually launches.

HomeTest keeps a private static field ASK set to the literal "android.content.pm.action.REQUEST_PERMISSIONS". Two tests use it. One opens Home with usage-stats access left at MODE_DEFAULT and asserts the next started activity carries that action. The other taps home_title and asserts the same action on the intent from AppRun.nextIntent(), then checks that EXTRA_REQUEST_PERMISSIONS_NAMES includes READ_PHONE_STATE. The second test already uses PackageManager for the extra name, so keeping the action as a copied literal is inconsistent. It also duplicates a value the framework owns.

I'll delete ASK and use PackageManager.ACTION_REQUEST_PERMISSIONS in both assertions. I still need to confirm that this constant is reachable at the test's compile SDK under Robolectric, since it may be marked hidden in some SDK versions. If it isn't usable, the literal has to stay. PackageManager is already imported for the extra, so no import needs to change. What the tests cover stays the same: each asserted intent has the request-permissions action, and the phone-state permission is among the requested names. Only the source of the expected value changes.